Fragments across the app post their UI work through a helper named runOnUiThread2. The trailing "2" says nothing about what it does, and it makes readers wonder whether a first variant exists or which one to use. The same name also shows up in doc comments that explain threading, so it spreads. The wanted outcome is one clearly named UI-thread posting helper, runOnUiThread, used consistently by every fragment, including the BLE unlock screen, reservation screens, account, chat and info tabs. Comments should match. No behaviour change is wanted, only a clearer and consistent name.

In this fragment every path that touches views goes through runOnUiThread2. That covers showStatusText, showSecondaryText, the clear and hide variants, the animation starter, the reset path, enabling and disabling the button, and the BLE callbacks onConnectionStateChanged and onDisconnected. Most of these helpers first check the binding and return early, and only then post the work. The doc comment on showStatus also names runOnUiThread2 as the way callers reach it. So the helper is the single gate between background BLE callbacks and the views.

The problem is the name, not the behaviour. The "2" suffix is unclear and hints at a sibling that callers must choose between. Other fragments use it the same way: the car details dashboard, current reservation, my account tab, the page and step base classes, chat and info. Comments in the current reservation and my account tab fragments also mention it, so the name has leaked into the documented threading rules.

I want the base-class helper renamed to runOnUiThread and every call site changed mechanically. Wrapping the old method, or keeping both names, would keep the confusing name around and leave two entry points. A clean rename in one pass keeps the codebase on one spelling. I still need to check where the helper is declared and whether the Activity's own runOnUiThread conflicts with it or would be picked by overload resolution. The fragment classes probably reach the helper through a shared base fragment. If a Fragment subclass declares runOnUiThread(Runnable), it should not clash with anything on Fragment itself, but I'll check this in the declaring class and in anything that overrides it. The declaring file and the other call sites must change together, or the build breaks.

The semantics must stay identical. The early binding checks before posting stay where they are. Calls made right after a post, like showStatusText in showUnlockResult or the dialogManager error in onBleRestart, stay on the calling thread as before. Comments that mention the helper by name, such as the volatile note on resultPending, hideLoadingIndicators, onBleRestart and the rental-state ENDED path, get the new name so the documentation stays accurate. Any remaining reference to the old name, in code or comments, should be treated as a miss.

For tests, compiling is the main guard, and a search for the old name should come back empty. A unit test for the base helper should confirm that a runnable posted from a background thread runs on the main looper. If the helper also drops work once the view is gone, as the BaseStepFragment comment suggests, the test should pin that down too. A smoke test of the BLE unlock flow, which posts from callback threads, would confirm the views still update.